The view binder for the doctor search screen spells out fully qualified names: its generic bound and superclass, the debouncing click listener, and an anonymous `p0` parameter on the click handler. This makes it hard to read next to the other binders in the activity package. The class should read like ordinary hand-written code, and the debounced order button should behave exactly as before.

Right now the binder declares `T extends com.sylevo.cp365.ui.activity.SearchMatchDoctorActivity` and extends `com.sylevo.cp365.ui.activity.BaseActivity$$ViewBinder<T>`. Both of those are probably in the binder's own package, so the qualification adds nothing. The order button gets an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` takes `android.view.View p0`, even though `View` is already imported. I want to import `DebouncingOnClickListener`, drop the qualifiers on the bound and superclass, and name the parameter `v`. The sibling binders for the address list and search tab are getting the same import and cleanup. I'm keeping the anonymous class here instead of pulling out a named static class the way the search tab does, because there is only one handler and it captures the final `target`.

Nothing changes at runtime. `doClick` still calls `target.doSaveSubscribe()`, and the debounce still drops quick repeat taps. Before this goes in, I still need to confirm that the class really sits in the same package as `SearchMatchDoctorActivity` and `BaseActivity$$ViewBinder`, so the short names resolve. The real check is that the class compiles. Beyond that, a test only needs to show that one click on the order button calls `doSaveSubscribe` once.